The AdBanner model's field names don't match what they hold. The banner image URL sits in "title", the ad's click-through link in "subtitle", the ad name in "text", and the decoded image in "image". The two flags the ad strip's progress bars rely on are "enabled" and "flipped", which really mean "this ad has already been shown" and "this ad is showing now". Anyone reading the splash loader, the notification service or the ad adapter has to translate every call in their head. Please give the model names that say what each value is, with no change in behaviour.

AdBanner is a plain Parcelable with four values and two booleans: title, subtitle, text, an image Bitmap, and the enabled and flipped flags. The splash activity and the GCM notification service build instances from the ads JSON. They put AppConfig.bannerUrl plus the relative "banner" path into setTitle, the "ads_link" value into setSubtitle, and "ads_name" into setText. In AdAdapter, bindView treats isFlipped as "animate the progress for this one" and isEnabled as "fill the seek bar to max". selectAd marks every index before the chosen position as enabled, marks the chosen one as enabled and flipped, and clears flipped on all the others. So the names describe nothing about what the fields hold.

The fix is a straight rename across the model and its callers. title becomes bannerUrl, subtitle becomes link, text becomes name, image becomes bitmap, enabled becomes completed, and flipped becomes playing. Getters and setters follow the same pattern. An alternative would be to keep the old fields and add descriptive wrapper accessors, but that leaves two vocabularies for the same state and does not fix the confusion inside the class itself. I prefer the full rename because the class is small and every caller is one I'm already touching. There is still no getter for the name field, only a setter; I'll keep it that way rather than widen the API in a rename.

The parcel format has to stay identical. writeToParcel writes three strings, then the bitmap via writeParcelable, then two bytes. CREATOR reads them back in that same order with readString, readParcelable using Bitmap's class loader, and readByte != 0. I only swap field names in place and keep the order, so anything parcelled before and after this change lines up. I'll also reword the comment that says a null image reads back as null so it talks about the bitmap. Two details in that code are harmless and I'll leave them alone: the writer uses this.completed on one flag and a bare field on the other, and there is a double space in the first assignment.

The other edits are mechanical. The splash activity and GCMNotificationIntentService setter calls need updating for every ads_link/banner slot, including the numbered ones further down those loops. AdAdapter's bindView, selectAd and clearSelection need the new flag names. There are probably other readers of the banner URL, link or bitmap, such as whatever downloads the image or opens the link on click. Those still need a look, since any missed getTitle or getImage call will fail to compile, which at least makes misses obvious.

For a test, I'd build an AdBanner with all six values set, write it to a Parcel, reset the data position, and read it back through CREATOR. The test should check that bannerUrl, link, bitmap, completed and playing survive with their values in the right fields, including a case with a null bitmap and mixed true/false flags. A second check on AdAdapter.selectAd should confirm that items before the position end up completed and not playing, the selected one is completed and playing, and later ones are neither.